A few spots in the model class cram a loop, a condition and a call onto one line. These are the completed-booking check after a poll reply and the auto-cancel check on each location update. They are hard to read, hard to breakpoint and out of step with the braced style used elsewhere. The same dense style shows up in a one-line anonymous callback in the tab activity. They should be laid out in the usual braced form with no change in behaviour.

Two statements need reflowing. In the booking poll handler, one line loops over titleTask.list() and calls bookingCompleted for each booking whose status().status() equals BookingStatusEnum.Completed. In the location-changed handler, one line guards on _BookingHistory being non-null, then loops over activeBookings() and calls checkToAutoCancelBooking for each. Both work as they are. The problem is readability, and that a debugger cannot stop on the inner call separately from the loop header. I expand each into nested blocks with explicit braces, keeping the same condition, the same order and the same calls, and I keep the comment above the completed-booking loop.

The tab activity gets the same treatment. The empty GenericCallback passed to retrieveConfiguration goes onto several lines with an @Override on execute. No logic moves, so there is nothing new to test. Existing behaviour, such as completed bookings triggering bookingCompleted and active bookings being checked for auto-cancel on each location update, should stay unchanged.